The heartbeat controller refers to a user-lock helper and the Firebase app class through unclear names: `w_2.a(context)`, `com.google.firebase.f_2` and its `p()` method. These probably do not match the API the libraries actually publish, so the code is hard to read and likely fails to build or resolve against them. Every reference should use the published names: the androidx user-unlock check, `FirebaseApp`, and its persistence key. Related classes that share the same Firebase types need the same treatment. Behaviour must not change: same dependencies, same storage key, same locked-user short-circuits.

Today `HeartbeatController` registers a required dependency on `com.google.firebase.f_2`. In `create` it casts what the container returns to that type and passes `p()` as the storage key. Two paths gate on `w_2.a(context)`. `getHeartbeatsPayload` returns an empty-string task without touching storage when that check is false. The heartbeat-registering path returns a null task when there are no producers or when the check is false. Otherwise it records on the background executor. The logic is fine. The problem is that the names are opaque and probably do not resolve against the real androidx and Firebase artifacts.

The fix is a faithful rename. `w_2.a` becomes `UserManagerCompat.isUserUnlocked`, `f_2` becomes `FirebaseApp`, and `p()` becomes `getPersistenceKey()`. The import and the comment above the payload check change to match. I could instead add a small local class under the old name that forwards to the real API. That would keep the unclear name alive and add an indirection nobody needs, so I am renaming in place.

The main edge case is dependency resolution. `DependencySpec.required` and `container.get` must name exactly the class that the app registers with the container. If one side says `FirebaseApp` and another component still says `f_2`, resolution fails at runtime rather than at compile time. So the rename has to be consistent across the codebase. `AnalyticsConnectorImpl` already needs it: its `getInstance` parameter uses `f_2`, and its subscription uses `b_2` for what is `DataCollectionDefaultChange`. Other files probably use these names too and still need a look. The comment in `create` still mentions `p()` and is worth updating. `v()` in the analytics connector is another unclear name, but it is outside this file.

A test should pin down three things:
- When the user is locked, `getHeartbeatsPayload` yields "" and never reads storage.
- When the user is locked or there are no producers, registration yields null.
- The storage key handed to the controller equals the app's persistence key.

A component-wiring test should confirm that the controller resolves with a real `FirebaseApp` registered.